In TBLogicTeam.GetAddSkillPriority, the second parameter is named lowHpTeamNum, yet the doc comment describes it as a count of matching agents, not only low-HP ones. The misleading name invites wrong arguments and misreadings. Rename it so it says what it counts, with behaviour unchanged.

GetAddSkillPriority returns 0 when the count is zero or below. Otherwise it starts from baseAddPriority in the battle param and adds attachAddPriority when the skill has one target and the count is exactly one. The comment speaks of a "matching agent" and a "match", so the value is a count of agents that pass whatever test the caller uses, such as a buff-category filter. The name lowHpTeamNum ties it to low HP and to teams, and neither holds. I am naming it matchAgentNum, after the comment's wording. This is the same naming cleanup as skillTargetType becoming filterType in TBFindTargetStrategy and skillInfo becoming skillEvent in the TBSkillEvent copy constructor.

This is a rename only. The zero-and-below guard, the exactly-one check and both param fields stay as they are. Java parameter names do not change the signature, so callers and any overrides still compile. Overrides may keep the old name for a while, and I should probably update them too. Any test of the priority values should pass without any change.